The HomeListsTest cases interfere with one another. Screens opened by earlier tests stay subscribed to the shared event bus in StationJsonParser, so they react to events a later test fires. Each test should start with the isolation a fresh app launch gives.

The setup already resets AppState: it clears the station list, blanks the selected language and sets isOffline to false. Then it fetches the list body, stores it in shared preferences and parses stations. The static eventBus in StationJsonParser is never reset. Screens built in earlier tests probably stay registered on that same bus and keep taking events a later test posts. That can make a test flaky or mask bugs. Unregistering each leftover subscriber would mean tracking every screen across tests, so I would rather give each test a new EventBus. That matches what a fresh start has.

The field is private, so I set it through reflection, with setAccessible and set(null, …) because it is static. This only works if the field is not final. I still need to check that, and check that subscribers read the bus from the field when they use it rather than caching it. That is the only import this needs. A test should show that a screen from an earlier test gets no events fired in the next one.